When the banner pager rests on the padded position just before the first real slot, the wrong slot is resolved: it should be the last slot, so backward wrap-around shows the right banner. Also, binding a banner whose slot list is null crashes instead of handling it.

mapToRealIndex turns a padded pager position into a slot index. Positions from BANNER_START_POS up to size + BANNER_START_POS give pos minus the start offset, which by the comment is 2. Below the start only position 0 maps to size - 1, and everything else gives 0. The padding slot next to the first real item is position 1, though, so scrolling back from the first banner lands on slot 0 rather than the last slot. I'll move the size - 1 case to pos == 1 and let pos 0 fall through to 0. With an empty list this gives -1 at pos 1, which the comment says getColdStartDelay rejects. That still needs a check, as do any other callers that take this index.

Separately, when mate.list is null the binding path does mate.list!! and throws. Falling back to an empty ArrayList<Slot> seems better than an early return, because the code after it still sets up the adapter normally. Tests should pin down that with 3 slots pos 1 gives 2, pos 0 gives 0, pos 4 gives 2 and pos 5 gives 0, and that a null list binds without crashing.